Screens that let the user attach a photo or file each open their own picker: this qualification screen's photo tile and its "replace" menu item, the feedback attachments, certificate upload, batch training photos and ID card capture. Users get inconsistent choosers. All of these should show the same shared file/photo selection popup.

On this qualification screen, tapping ivPhoto calls pickImage() when no photo has been uploaded here yet. When photoUploaded is true it shows the photo menu, whose position 0 also calls pickImage(). Position 1 resets the image to the add-license drawable, and position 2 (cancel) does nothing. The other screens also each use their own entry point: showPhotoOptions, openFileChooser, showPhotoChooser and openPickerDialog. I want both triggers here to call the shared showSelectFilePop(true) instead. Judging by the other call sites, the true argument probably limits the popup to images, which suits a license photo, while FeedBackFragment and UploadCertificateFragment call it with no argument.

The photoUploaded branching and the menu's remove and cancel items stay the same. I still need to check that the popup's result reaches the same upload path that pickImage fed, and whether pickImage is now unused and can go. A test should check that both the direct tap and menu item 0 open the shared popup, and that a chosen image still uploads and sets photoUploaded.